In ImageBrowserFragment, the grid setup keeps redundant local aliases of fields. `controller` is copied into an oddly named `constellation`, and `resultsView` is copied into `recyclerView`. This makes the wiring of the image source and its callbacks harder to follow. The setup should refer to the fields directly, and its behaviour should stay exactly the same.

The setup block copies `controller` into a local named `constellation` and `resultsView` into `recyclerView`. It then uses those aliases to assign `imageSource` on the controller, to set `spiritWorker.first`, and to build the `TaggedCallback`. The name `constellation` is unclear and says nothing about what it holds. The aliases add indirection without any benefit. Nothing between capturing them and using them reassigns `controller` or `resultsView`, so using the fields directly reads the same values. The same cleanup is being done elsewhere: HelpPageFragment's pager, LoginClickListener's activity, TreeLoadTask's tree and ContactRowClickListener's fragment all drop their locals in favour of the fields.

I am only swapping the aliases for the fields. I am leaving the rest alone, including the stray `v.getContext()` call and the numeric constructor tags, because changing those would go beyond the rename. The one thing to check is that the aliases were plain copies and not snapshots guarding against a later change. Within this block they are plain copies. A test should confirm that after setup, the controller's `imageSource` is the worker, the worker's `first` is the results grid, and the loaded callback is tied to the same controller.